The assignment task DAO declares its due-time converter with the shared LocalTimeConverter type. The rest of the codebase is consolidating on different time and item types. The due-time field should use the app-level time converter so the DAO type-checks against the converter it actually receives and stays consistent with the surrounding migration.

Right now AssignmentTaskDao imports shared.LocalTimeConverter and types the dueTimeConverter field with it. The neighbouring converters keep their types: LocalDateConverter for the assigned, start and due dates, IntegerEnumConverter for status and priority, and CategoryConverter for category. Other parts of the code are being moved onto different types at the same time. The function classes now take AssignmentTask or SaveableItem instead of their old item classes, and the comment callback uses SchedulerProvider and TaskScheduler. The due-time field is the one spot in this DAO still tied to the old converter type.

I'll change the field's type to app.TimeConverter and drop the now-unused LocalTimeConverter import. I'm using the fully qualified name on the field rather than adding an import, which keeps the import block from churning. I still need to check the constructor and whoever builds this DAO to confirm they pass an app.TimeConverter. I also need to check that the conversion calls on dueTimeConverter exist with the same signatures there. A test should round-trip a task's due time through the DAO and confirm it reads back unchanged, including a task with no due time.